The click handling for list rows is hard to read and review because its local variables carry numbered, meaningless names such as fragment5, item7, arr7, navController10 and args3. Within one case it is hard to tell which value is the fragment, the clicked item, the position or the bundle. The constructor's documentation also still refers to the favourites adapter's holder2, and the adapter is dropping that name. Give the locals names that say what they hold and keep the comments in step, with no change to what any click does: the same navigation, arguments, saved languages and log output.

The listener switches on `kind`, and each case casts `target`, `tracker` and `data` to the types it needs. Some cases then build navigation arguments. Others save a language or start a lookup. Every case body is already wrapped in its own braces, and the locals inside them are named with numeric suffixes that follow no pattern the reader can use. The favourite case has `fragment5`, `adapterPosition2` and `item7`. The city case has `num4`, `item4`, `p`, `arr`, `city2` and `city3`. The default branch has `listener10`, `location2` and `locationModel10`. Where these suffixes come from is unclear. Either way, they make a reader cross-check casts to work out what each value is. In the state case, `state3` and `state4` are a name and a translation, but nothing in the names says which.

The fix I want is a pure rename. Each case gets the natural name for its value: `fragment`, `position`, `favorite`, `city`, `country`, `state`, `station`, `model` or `locationModel`, `navController`, `args`, `pairs`, `root`. Where a domain object and its string field would clash, the string takes a descriptive name: `cityName`, `countryName`, `stateName`, `translation`. In the ABOUT branch the shared text becomes `link`. I am deliberately not restructuring anything else. The repeated Parcelable/Serializable class checks and the separate switch arms for each language are tempting to fold into helpers. That would change the shape of the code along with its names, though, and I want this pass to be one that can be checked by reading.

Reusing the same short names across cases works only because each `case N: { ... }` is its own block. I have to confirm that no name is declared twice within one case. Case 9 introduces `longitude` and `latitude` inside its nested null checks, and that case has no other variables by those names. Case 8 already used `longitude` and `latitude` and stays that way. In case 6, `country` becomes the `Country` object and its string is `countryName`. In case 7, `country` is the fragment's string and `state` is the `State` object. Those two cases are separate blocks, so there is no clash. The ABOUT branch already declares its own `fragment` inside case 2, which I leave alone.

Behaviour has to stay identical. The navigation destination ids stay as they are: 2131231259, 2131231291, 2131231283, 2131231289 and 2131231285. So do the bundle keys "location", "country", "state", "city" and "translation", and the language codes. The `throwUninitializedPropertyAccessException` followed by `throw null` for a missing country or state remains, as do the silent no-ops for null lon/lat or for missing station coordinates. The Timber messages keep their text. Only the variables that feed them get new names, so the logged output is unchanged.

Outside the method bodies, the constructor's Javadoc quotes FavouritesAdapter passing `(holder2.adapter, holder2, favorite, 1)`. In the adapter, the favourite branch's `holder2` and `binding2` become `holder` and `binding`, so the comment should read `holder.adapter, holder`. The adapter's title and subtitle code gets matching renames in the same spirit, and so does the binding factory. Any other comment that names an old local probably needs a look too.

For verification, the first check is that it compiles. A rename that shadows or collides inside a case block fails there. Beyond that, a test should pin what each kind does: the destination id, the bundle keys and their values, with the longitude-then-latitude order into `LocationModel` for favourite, station and default rows, and the language code passed to `saveLanguage` for each language. These should produce exactly the same results before and after the rename.